PullableListView's empty-view logic refers to the header-and-footer adapter by an opaque class name, a_2. Its doc comment does the same. Readers can't tell which adapter gets the header-count subtraction. The type should carry a meaningful name so the empty-view check is understandable and easier to maintain.

Right now updateEmptyView does nothing unless an empty view and an adapter both exist. In that case it checks whether the adapter is a com.cundong.recyclerview.a_2. If so, it subtracts that adapter's b() count from getCount(). It hides the empty view when the remainder is above zero and shows it otherwise. The behavior is fine; the problem is the name a_2, which says nothing. The adapter class is being given the descriptive name HeaderAndFooterRecyclerViewAdapter. So this file needs its instanceof check, its cast and its doc comment updated to match. I'll leave b() as it is, since it isn't being renamed here.

The same reference appears in PullableRecyclerView's updateEmptyView and should change in step. Other a_2 uses elsewhere are being renamed too, and the i uses are being replaced with DividerItemDecoration. The other a_2 classes live in different packages, so the cundong package name keeps this rename distinct from those. Nothing about the logic changes, so a test only needs to confirm the empty view still hides and shows against header counts. It should also confirm the project compiles against the renamed class.